Clean up compiler and lint warnings in the cache bean base class and the welcome-picture download service. Remove the stray double semicolon, unnecessary casts, redundant toString calls and the suppression annotation that then hides nothing. Noise in the build output makes real warnings easy to miss, and none of this should change behaviour.

In BeanBase, the field initializer for defaultCachedTime ends with a doubled semicolon. getCachedData carries @SuppressWarnings("unchecked") only because it casts the result of JSON.parseObject(cacheContent, t) to T. When t is typed as Class<T>, parseObject already returns T, so the cast is redundant. Dropping the cast leaves nothing unchecked to suppress, so the annotation goes too. I should check that t really is Class<T>. If it were a raw Class, removing the cast would fail to compile. The reflective getCacheTime lookup and the (Long) cast on its result stay as they are.

In DownloadWelcomePicsService, jsonArray.getJSONObject(0) already returns JSONObject, and getString already returns String, so the cast and the toString calls do nothing. There is no real difference. getString never returns null, because a missing key throws, so toString was never called on a null value, and the existing null checks before isHavePicInLocal see the same values as before. No new test is needed beyond confirming that cache reads and the picture download still work.